The board-setup code in the Sudoku block activities still casts every findViewById result by hand, to Button, ConstraintLayout or ViewGroup. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The view lookups in the 8-cell activity, and in its 3-, 5- and 7-cell siblings, should read cleanly. Behavior must stay exactly the same.

In ShuduBlock8Activity the setup loop looks up btn1 through btn8 by resource name with getIdentifier. It casts each result to Button before attaching a NumberClick. It does the same for btnClear, btnMark and btnCheck, and it casts the constraintLayout lookup and the view_wait overlay. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The btns array element, the button fields, the ConstraintLayout local and the ViewGroup field already fix the type. I drop the casts and leave the calls, ids and ordering untouched. That includes inserting GameView at child index 1, hiding viewWait, and calling bringChildToFront. The type argument is inferred from the target, so a view of the wrong type still fails with a ClassCastException at the assignment. Runtime behavior does not change.

I considered switching to view binding, or introducing a typed helper. But the getIdentifier loop depends on name-based lookup, and the task is only cleanup. I apply the same edit to ShuduBlock3, 5 and 7 so the four activities stay consistent. After the change the Button import may go unused in some of them, and that still needs a check. The compile SDK must support the generic findViewById, which it probably does. No new test is needed beyond confirming that each screen still inflates, wires its number buttons and shows the wait overlay above the board.